The recording-volume subscription in WordSummaryActivity goes through an extension called subscribeNext. That name clutters the shared extension set next to the standard subscribe. The project wants one consistently named extension helper for reactive subscriptions, with the sound-level meter behaving exactly as before.

WordSummaryActivity throttles the volume subject with throttleFirst over a 90 ms window, then maps each surviving value to adapter.soundLevel through RecordUtil.calculateVolumeLevel. The subscription goes through subscribeNext, imported from com.syritra.pandora.base.extension. Since the extension set is being consolidated, this call site moves to the extension named subscribe in the same package and swaps its import. The lambda body and the throttling stay as they are.

The risk is overload resolution. A member subscribe on the observable takes precedence over an extension with the same signature. So I need to confirm which subscribe a single lambda resolves to here. If it lands on the raw member, errors would bypass whatever the extension does, probably printError, and could go unhandled. The other callers of subscribeNext across the project need the same migration, and the old extension should be removed. A check should confirm that an error on the subject still reaches the project's error handling, and that soundLevel still updates at the throttled rate.